The team screen test that checks statistics, draft picks, the player card and another team's view depends on a fixed calendar: it plays until day 52 on the assumption that the league ends on day 51. The season calendar is being reworked into a longer home-and-away schedule, so this day number no longer holds. The test should instead find the end of the league from the stored calendar, so it keeps working whatever the season's length.

Today statisticsDraftPicksPlayerCardAndAnotherTeam sets the user's lineup automatically, then loops over playInBackground(100) while the current day is below 52. The comment ties this to the league ending on day 51, so the season's statistics reach the history. With the schedule now a home-and-away round robin that depends on the number of teams, that constant is wrong. The fix is to ask the stored calendar where the end of the league falls and play until that day has passed. The test helpers are gaining a firstDay lookup by GameDay type, which the other play tests are switching to as well, so I use firstDay(context, GameDay.TYPE_END_LEAGUE) rather than computing the day myself.

The loop condition becomes currentDay <= endLeague. That keeps the old intent of "strictly past the end of the league", and it does not stop on the END_LEAGUE day itself. The season is longer now, so I raise the playInBackground argument from 100 to 1000 to give each run more room. The comment loses its hard-coded day number. The assertions on the activity stay as they are, and GameDay needs an import.